In Main's onActivityResult, the request 1001 handling and a later branch compare resultCode against a bare literal 0 to detect cancellation. That hides intent and reads like a magic number. Make cancellation checks use the platform's named cancel result, and keep the comment accurate.

Right now onActivityResult handles request 1001 by checking Activity.RESULT_OK first, then checking 0 == resultCode to tell VerifyFragment the flow was cancelled. A later branch in the same method uses the same literal. The comment above case 1001 even has to explain that 0 means RESULT_CANCELED. RESULT_CANCELED is defined as 0, so comparing against Activity.RESULT_CANCELED behaves the same for every result code, and any other value still reaches neither branch. The only gain is readability, and it matches the RESULT_OK check just above.

I'll replace both literal comparisons with Activity.RESULT_CANCELED and shorten the comment to say VerifyFragment gets 1 on RESULT_CANCELED. The fragment loops and the values passed stay as they are. A test should still pin down that a cancelled result for request 1001 notifies VerifyFragment with 1 and that RESULT_OK notifies it with 0.